In the screen for assigning a label to several days at once, a repainted day cell in the month grid can show another day's label. Its text colour can also follow another day's shift-change status, in both the current month and the neighbouring month's days. Each cell should show its own label and colour, so the calendar matches what is stored.

The repaint code first checks for a pending change for `fechaarepintar`. If one exists, it takes the label from `cambiosfechaetiq` and sets the `image_bg` border. If not, it reads the label from `c[position].getEtiq()`. The text colour of `tv1` then depends on `c[position].isEsCambioTurno()`, with different colours for days outside the grid's `nmes` and days inside it. The cell being repainted, though, is the one at `posicion`. `position` is probably some other index, likely the tapped cell or a leftover value, not the cell at that date. So an unchanged cell gets a neighbour's label and possibly the wrong cambio-de-turno colour.

The fix is to index `c` with `posicion` in those three places, so every lookup matches the date being repainted. The pending-change branch and the border handling stay as they are. I still need to check the rest of the method for other stray uses of `position`. A test should mark some days, then clear or revisit one and check two things: the cell shows its stored label, and its colour matches its own shift-change status. It should cover a day from the adjacent month as well as one in the current month.